The local video scan mishandles other downloaders' unfinished files. A file such as "clip.mp4.td" should appear in the list, titled "clip.mp4" and ordered by date with the other videos. Names that merely end in the letters "td", like "notes.xtd", should not be picked up.

collectTdItems passes the bare string "td" to collect as the suffix, and the same "td" as the source label. If collect strips that suffix to get the underlying name and title, as the doc comment suggests, then "clip.mp4.td" becomes "clip.mp4." with a trailing dot. That probably fails the video check or gives a wrong title. It also means any name ending in the two letters counts, with or without the dot. The fix is to pass ".td" as the suffix so the match and the stripping both cover the real extension. The source label stays "td", so whatever keys off it is unaffected. I still need to check how collect uses the suffix to confirm this is enough.

The test should put "clip.mp4.td" and "notes.xtd" under Download. It should assert that the list is newer.3gp, clip.mp4.td, older.mp4 by modification time, that notes.xtd is left out, and that the .td entry's title is exactly "clip.mp4".